When a housing-fund (公积金) query is submitted, the status callback only handles the case where the query has finished. If the server reports the task as still in progress ("DOING"), nothing happens, and the user waits on a query that never resolves. The screen should keep checking the task status until the result is ready. Any pending checks should stop once the screen is closed.

Today the status callback in GongJiJinActivity reads phase_status from the response. When the query is done, it builds an intent carrying "value", starts the result screen and calls finish(). A "DOING" status matches no branch, so the status is never checked again and the flow stalls. The fix is to re-issue the status request when "DOING" comes back. I'll post a Runnable with a 1000 ms delay on a Handler owned by the activity. The Runnable calls the getStatu endpoint with the same taskId and the same SecurityStatusCallback, so each "DOING" reply schedules the next check. This gives a poll loop without a separate timer or thread. Retrying immediately would flood the server, and the delay avoids that.

The edge case is the activity going away while a check is pending, through back, the success path calling finish(), or a config change. To cover it, I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. A request already in flight can still reach the callback, which probably needs a look. SheBaoActivity has the same gap and gets the same treatment against its own status endpoint. A test should confirm three things: "DOING" schedules exactly one follow-up, the loop stops on completion, and nothing fires after destroy.